In the procedure-context builder, the counter that caps the guided procedure lines is called `carplayShown`, but it counts every matching title (CarPlay, Android Auto or AdBlue). A comment has to explain the mismatch. Give the counter a name that matches what it counts, so readers are not misled.

The loop goes over `licensed`, the list from `codingCatalog.filterLicensed`. It lowercases each title and, for matching ones, appends a line with the id in parentheses when one exists. It stops after 4 lines. The counter's name, `carplayShown`, suggests only CarPlay entries are counted. The comment above it has to say outright "not only CarPlay", which shows the name is the problem. I rename it to `guidedMatchesShown` and trim the comment to state what is counted and the 4-line cap.

This is a pure rename. The `>= 4` break, the increment after each appended line, and the output are unchanged. The variable is local to this block, so nothing else needs updating. Any existing test of the context text should pass unchanged. If there isn't one, a worth-pinning case is a licensed list with more than four mixed CarPlay, Android Auto and AdBlue titles, checking that exactly four lines appear.